The publish-products test walks through the email/phone guide step, but it never checks that this step shows the listing's picture. It also never checks that asking for a verification code succeeds. The test should confirm both, so that a missing photo or a failing code request cannot slip through unnoticed.

Right now the test waits for EmailGuideActivity to be in front. It waits for the bind-phone-info call and steps the host once. Then it types a phone number into emailGuideEmail and taps emailGuideSubmit. When EmailVerifyActivity appears, it reads the code straight from the seller-side helper. The goods logo is never looked at, so the step could show no image and the test would still pass. The get-verify-code response is also never checked. The flow only moves on because the code is read directly, so a failing call would go unnoticed.

I'll wait with host.runUntil until the ImageView emailGuideGoodsLogo has a drawable. Image loading is probably async, so a one-time check right after the step could be flaky. After the verify screen appears, I'll find the last recorded call to "app/v1/get-verify-code" and assert that its code is 0. Taking the last call covers any retries. The test needs an ImageView import for this.